PoiSearchFragment is out of step with the shared fragment and listener types the other list fragments now use. It still calls lifecycle and host methods by short, unclear names, imports FcSelectionListener from its old package, and uses raw AddressViewHolder and ContentCallbacks types with an Object-typed item callback. It should work with the same typed, standard-named contract as its siblings, and it needs to keep building. Its behaviour must not change: argument handling, listener lookup, icon resolution, reload and the selection rules.

Right now PoiSearchFragment overrides a method called B0 and clears its listener there. It reads its arguments from a field named g_3 and gets its host through F(). Before resolving icon drawables it checks d0(). The class declaration uses AddressViewHolder and ContentCallbacks without type arguments, so onItemSelected takes a plain Object and casts it to TargetItem. createAdapter returns a BaseRecyclerAdapter over the raw holder type. FcSelectionListener comes from app.navigation.core. What each of those short names does is clear from context: a detach hook, the arguments bundle, the owning activity, and an "is attached" check.

The sibling fragments are moving to one shape. UserPoiListFragment, PoiSearchFragment2 and TargetSearchFragment2 now override onDetach, onViewCreated, onCreate and similar methods. They implement ContentCallbacks<TargetItem> and take a TargetItem in onItemSelected. UserPoiListFragment imports FcSelectionListener from app.common. If this fragment keeps the old names and the raw generics, its @Override annotations probably no longer match anything in the shared base, and the moved listener import will fail to resolve. So it has to follow the same contract.

I will map each call to its standard counterpart. B0 becomes onDetach and still calls super first before it nulls the listener. g_3 becomes getArguments(), F() becomes getActivity(), and d0() becomes isAdded(). The holder type is fixed as AddressViewHolder<TargetItem> throughout: in the class bounds, in the createAdapter return type, and in its local variable. The AddressViewHolder::new factory should still infer correctly. The comment beside the icon lookup mentions d0(), so it has to say isAdded() to stay accurate. The override comment for setSelectedFcIndex needs the new package name. I could have kept the raw types and silenced the warnings, but the siblings already use the typed form, and a typed onItemSelected is what ContentCallbacks<TargetItem> requires.

The behaviour has to stay exactly the same. The "selectedFc" argument is applied only when the saved bundle is null. A missing key keeps the current value of 0. A null arguments bundle is skipped. The listener lookup from the activity still catches ClassCastException and falls back to null, and it only runs while the listener is null. The icon id is 0 either when the fragment is not added or when getIdentifier finds no matching drawable. The isAdded() guard also keeps getActivity() from being called while detached, so that protection stays as it is. Inside onItemSelected the cast to TargetItem becomes redundant but harmless, and the host cast still uses the raw ContentCallbacks. I will leave both alone so that nothing else shifts.

Other parts of the project also need a look. Any host or caller that hands this fragment ContentCallbacks or reads its adapter type has to agree with the typed signatures. Any remaining references to FcSelectionListener under its old package have to point at app.common. PoiSearchFragment2 and the other list fragments change alongside this one, so they should all be checked to build together.

A test should pin down the unchanged behaviour. On a fresh start with arguments containing "selectedFc", that index is used, and with a saved state it is not. Selecting an item forwards the same TargetItem to the host listener when the host implements ContentCallbacks, and does nothing when it does not. After onDetach the listener is null, and the next attach looks it up again. Loaded items get icon id 0 when the fragment is not added. Calling setSelectedFcIndex with the current index neither reloads nor reports a change.